The QQ sign-in button and the privacy-policy link on the login screen have their behaviour buried in inline lambdas inside the setup method. That makes it hard to call or check that behaviour on its own, for example to confirm that QQ sign-in refuses to start until the agreement box is ticked. Pull these two click actions out so each can be invoked directly with the activity and the clicked view. User-visible behaviour must stay exactly as it is today.

Today the QQ button's listener does three things in a lambda. It reads privacyCheck. If the box is ticked, it shows the wait dialog and asks UMShareAPI for QQ platform info through changeAuthListener. If not, it shows a toast built from login_common_agree_protocol_Str. The privacy link's listener opens WebActivity with welcome_privacy_str and AppLinks.PRIVACY_POLICY_URL. Neither action can be exercised without going through a real click on the bound view.

I'll move each body into a public static method on LoginActivity that takes the activity and the View, and the listeners become one-line calls. I'm using static methods with an explicit activity parameter rather than instance methods, so a caller or test can pass any LoginActivity in. That means every implicit this inside the body must be made explicit. This covers mViewDataBinding, showWaitDialog, showToast, getString, getApplicationContext and changeAuthListener, and the activity itself is passed to getPlatformInfo. These members have to be reachable from a static method of the same class, which they are since it is declared in LoginActivity. The user-agreement link keeps its inline lambda, because only the QQ button and privacy link are in scope. The View parameter goes unused, but it keeps the signature matching the click listener.

A test should pin down the two branches of the QQ action. With the box unchecked, only the toast appears and no wait dialog or UMShare call happens. With it checked, the wait dialog shows and the QQ request is made. For the privacy action, the test should confirm that WebActivity starts with the privacy title and URL.